The search-history store's method names (addSearch, getSearches, clearSearches) don't match the naming the shared persistence layer is moving to. Callers and tests expect save/load/clear-history names. Bookmarks are being renamed the same way, so the shared layer should read consistently.

The store now has addSearch, which inserts one row into BookDbHelper.TABLE_SEARCH. It has getSearches, which selects every row into a list of strings, and clearSearches, which deletes every row. The behaviour is fine, but the names are out of step. BookMarkManager is moving to short verbs (addMark, removeMark, getMarks), and the new shared-layer test calls saveHistory, loadHistory and clearHistory. I'll rename the three methods and leave the SQL, the open/close handling and the return type alone.

I'm renaming rather than adding aliases because that avoids two names for one operation. The cost is that every current caller of the old names, probably the search screen and its adapter, needs updating. I'll grep the project for those before building. The test should pin down two things: two saved entries come back from loadHistory in insertion order, and loadHistory is empty after clearHistory.